Some names in MultiRoleHandler's reply handling mislead readers. A local called `exception` holds the error message text of an error reply, not an exception. The `sb` parameter of `appendLong` is a plain String prefix, not a builder. These names should say what the values are, so the error-reply code and the helper read correctly. Behaviour must stay the same.

In both reply branches, a list reply longer than one element is read as code, message and details. The second element is cast to String and stored in `exception`, then passed as the message argument of `FlutterError`. The name suggests a Throwable where there is only text, so I am renaming it `errorMessage`. `appendLong` is documented as appending the value after the text, yet its parameter is called `sb`, which reads like a StringBuilder. Calling it `prefix` matches both its type and the doc's "id=" example. Related handlers are getting the same kind of naming clean-up, so this keeps them consistent.

These are renames only. Casts, the null handling of details and the connection-error path stay as they are. Java callers do not depend on parameter names. Any Kotlin caller that passes `sb =` as a named argument would break, though, so I still need to search for those. A test should check that `appendLong(42, "id=")` returns "id=42" and that an error reply still builds a `FlutterError` with the same code, message and details.